SelectedCompPanel does not compile against the current library and UI packages. It imports ReferencePanel from a package that no longer holds it, and it calls index and panel methods that no longer exist. The panel should build again and keep showing the metadata for the selected compound, refreshing whenever the compound set changes.

Today the panel imports ReferencePanel from bratenia.ccma.ui.refpanel, while the class now lives under bratenia.ccma.app.ui.refpanel. When the panel refreshes, it looks up the Compoundlet with CompoundLibrary.getIndex().find(key). It then reads the revision, falling back to -1 when the key or the compound is null, and passes MetaCompoundRegistry.get(rev) to setItems. Other code already calls the index through getCompound(key), and that method probably replaces find. The base panel probably exposes setSelection rather than setItems, but I still need to check that. The ChangeListener2 callback also seems to declare raw Set parameters now, so the override should match that signature or it will not override.

I keep the logic the same: a null key or a missing compound still gives rev -1, and any change to the compound set still calls buildLayout. A test should pin down that a missing compound maps to MetaCompoundRegistry.get(-1), and that a set change rebuilds the layout.